The recently viewed products screen must keep working now that the shared view-model base and the use cases expose their state differently. Today this view model still reads the preferred language as a plain field and hands requests to use cases through setter calls, so it no longer fits those shared classes. Search, add-to-cart and the recently viewed list must build exactly the same requests as before.

RecentlyViewedProductViewModel builds three requests: a SearchProduct for filtering, an AddProduct for the cart, and a RecentlyViewedProductRequest holding pageSize and the preferred language. It reads `preferredLanguage` as a field and passes each mapped request through `setRequest(...)` on searchProductUseCase, addProductToCartUseCase and getRecentlyViewedProductUseCase. The use cases probably now take their input through a settable `request` property, and the base class gives the language through `getPreferredLanguage()`, which KrishiBazaarDashboardViewModel already calls. So the fix is to assign `request = ...` and call `getPreferredLanguage()` wherever the field was read. The sibling view models need the same edits. Elsewhere I also have to swap `getPageSize()` for `pageSize`, `isFilterVisible()` for the `isFilterVisible` property, and rename the `getCategoriesFilter` override to `populateCategoriesFilter`.

I am not keeping any setter shim or field copy of the language. That would leave two ways to reach the same state, and a copied field could go stale if the language changes. The mapping, the argument order and the onComplete/onCancel handlers stay as they are. The loading flag must still be cleared on every ending. A test should check three things: the recently viewed request carries pageSize and the current preferred language, the search request uses the same language, and isloading goes back to false on complete, cancel and error.